After logout, getUserInfo keeps reporting the previous account's bound phone number until the next lookup answers, so a different user can briefly see someone else's phone. Separately, calling init again after it has already succeeded or failed crashes when no init callback was registered. Logout should forget the phone number, and repeat init calls without a callback should not crash.

The phoneNumber field is filled only by fetchBoundPhone when the lookup returns code 0, and getUserInfo reports whatever value it holds. The logout success path clears the uid and token on the user role info in SdkEnvironment, but it never touches phoneNumber. The field comment even says logout does not clear it. After one user logs out and another logs in, the old number leaks through until the new lookup replies, and if that lookup returns a non-zero code the old value stays indefinitely. I will null phoneNumber in the logout success branch next to the uid and token reset, before logoutCallback fires, and update the field comment to say logout clears it.

In the init task, when initState is already INIT_SUCCESS or INIT_FAILED, it calls sdk.initCallback directly. A caller that reinitialises without a callback hits a null dereference. I will guard both calls with a null check and still return early, so the state machine is unchanged.

Tests should cover three cases: getUserInfo returns no phone after logout, repeat init with a null callback in both terminal states does not throw, and the callback still fires when one is set.